The attitude indicator's composable lambdas are still typed against the project's own function-shaped interfaces: the content lambda, the label toggle adapter, and the captured axis-label callback. Callers elsewhere now pass standard Kotlin function types. Because of that mismatch, the gauge content, the triangle and gauge painters, the top bar disconnect callback and the screen helpers cannot share callbacks without casts between two parallel families of types. I want the attitude indicator and its related lambdas to use the standard Kotlin function and lambda types throughout, with no change to how the gauge draws or how the label toggles behave.

AttitudeIndicator is the content lambda of a BoxWithConstraints. It extends internal.ContinuationBase, implements functions.Callback, and takes three arguments: the BoxWithConstraintsScope, the composer Scope, and an int. It remembers a GaugeDrawer and passes it to the canvas as a functions.Block. When axisLabels is non-null, it remembers three FunctionAdapter instances with tags 1, 2 and 3 and casts each one to functions.Handler before it positions the pitch, yaw and roll labels. axisLabels is itself stored as a functions.Block.

The trouble is that these types belong to an ad hoc hierarchy. They duplicate kotlin.jvm.functions.Function0/1/3 and kotlin.jvm.internal.Lambda. LabeledToggle in AirLockScreensKt is moving to Function0, and AnimatedRange is moving to Function1. Once they do, the casts to functions.Handler and functions.Block in this class stop matching what the remembered slots actually hold. The fix is to move the whole cluster together. AttitudeIndicator becomes Lambda implementing Function3, with super(3) kept as the arity. axisLabels and the constructor parameter become Function1. The remembered drawer is cast to Function1. The three toggles are cast to Function0.

I could keep the old interfaces and write bridge adapters between the two families instead. That would leave two parallel type families and more casts at every boundary, which is exactly the friction I want to remove. Lambda with an arity constructor already matches the pattern in the existing code, so a straight type substitution is the least invasive route. invoke(Object, Object, Object) keeps its signature. Only the @Override comment needs to change.

The related classes have to move at the same time, or the casts will fail at runtime. FunctionAdapter becomes Lambda/Function0, holding a Function1 onToggle, and it must keep its invoke() that passes 1 << (tag - 1), so pitch is 1, yaw is 2 and roll is 4. GaugeDrawer and TrianglePainter become Function1, since the canvas receives them as the draw block. AttitudeIndicatorContent becomes Function2 and carries a Function1 content. TopBarDisconnect becomes Function3 with a Function0 onDisconnect. In AirLockScreensKt, LabeledToggle takes Function0 and hands it to HapticCallback as Function0. AnimatedRange takes Function1. ScanOnStart implements Function2 with invoke in place of h. I still need to check the remaining callers of these constructors, and HapticCallback's own parameter type, so that nothing still casts to the old functions.* types.

There are a few edge cases. The null check on axisLabels has to survive, because a null label callback must still skip the toggles completely. The remembered values come back from the composer as Object. If any slot were still populated by an old-style instance, the new Function0 or Function1 cast would throw. So every producer feeding these slots must change together: the GaugeDrawer construction and the FunctionAdapter constructions. The layout arithmetic must not change, including the 0.9 and 0.73333335 factors and the offsets, since it is independent of the types.

A test should compose AnimatedRange with a recording Function1 and click each label. It should assert that the callback receives 1, 2 and 4 for pitch, yaw and roll respectively. It should also confirm that with a null callback no toggles appear and the canvas still draws. A simple unit check on FunctionAdapter.invoke for tags 1 through 3 pins the bit mapping without needing a composer.